The genre list screen no longer builds. Several shared pieces it depends on have been reorganised: the music helper and the permission type now live in different packages, the listener interfaces the fragment implements use new callback names, and the settings object writes values under a different method name. The fragment still uses the old names, so the app can't compile. Bring the genre list in line with these shared APIs so it compiles again and works as before: tapping a genre, its popup menu, and the layout and column choices, which are saved under the same keys.

Today GenreListFragment extends MusicServiceFragment and implements LoaderManager.LoaderCallbacks, GenreListener, EditModeListener and ItemClickListener. It imports MusicUtils from us.syvitro.marine.utils and Permission from us.syvitro.util.permissions. It overrides openGenre(int), showGenreMenu(View, Playlist) and onItemDismissed(int). Its options menu persists choices through Settings2.loadThemeResIds(activity).saveInt(...). The neighbouring fragments already point at newer names: RecentSongsFragment imports us.syvitro.marine.helpers.MusicUtils, and AlbumsFragment imports us.syvitro.utils.permissions.Permission. ThemeBackgroundFragment calls putInt on the Settings2 object and implements onItemClick and onSelectionChanged, and RecentSongsFragment implements onItemClick. So this file is the one left behind after a shared rename, and its imports and overrides no longer resolve.

The cause is plain API drift. Because every callback carries @Override, the old method names fail to compile once the interfaces rename them. The class is also left without the required abstract methods. The fix is to rename each override to the name its interface now declares. openGenre becomes onItemClick, which probably comes from ItemClickListener, matching the other fragments. showGenreMenu becomes onOptionClick, which probably belongs to GenreListener. onItemDismissed becomes onSelectionChanged, probably from EditModeListener, as in ThemeBackgroundFragment. I still need to check each interface to confirm the exact signatures, especially that onOptionClick takes (View, Playlist) with the parameter order this fragment uses.

I could keep the old method names and add thin delegating overrides. Or I could restore the old packages with forwarding classes. Both would leave two names for the same thing and undo the point of the reorganisation. Renaming in place keeps the method bodies exactly as they are. The genre lookup via adapter.getItem(position), the Intent to BrowseTrackActivity and the PopupMenu inflating R.menu.genre_fragment_menu stay the same, so behaviour shouldn't move.

For the settings calls, every saveInt in onOptionsItemSelected becomes putInt, with the keys and values unchanged. The layout menu items write 0 through 5 to "genre_layout", and the column items write 2 through 7 to "genre_count". Each case still calls rebuildAdapter() and returns true. Keeping these keys intact matters, because anything already stored under them should keep being read the same way. I'll check that putInt on the Settings2 object persists immediately the way saveInt did. If it only stages a change, rebuildAdapter would read a stale layout.

The remaining imports look consistent with the others. ActivityLauncher and PlaylistDialogHelper stay under us.syvitro.marine.utils, which matches AlbumsFragment and RecentSongsFragment. StoragePermissionHelper stays in us.syvitro.util, which matches AlbumsFragment. Other places that still call the old names on this fragment directly, such as an adapter calling openGenre, would also need updating. That needs a project-wide search, though callers probably go through the interfaces already.

For testing, the first check is that the module compiles. Beyond that, tapping a genre should open BrowseTrackActivity for the right Playlist. The overflow on a genre row should show the genre popup menu. Choosing each layout and column option should store the expected integer under "genre_layout" or "genre_count" and rebuild the list. Entering and leaving selection mode should still reach onSelectionChanged without errors.